A peer I have blocked can still ring me with a voice call. The call gate looks only at whether voice calls are enabled and, if "calls from contacts only" is on, whether the caller is a contact. Blocking should stop incoming calls from that peer under every setting, including when the peer is still a contact.

Right now `allows` returns false outright while `allowVoiceCallsFlow` is off. With the contacts-only setting off it returns true for any caller. With it on, it returns whatever `isContactIdentity` reports. Nothing checks the block list, so a blocked peer gets through whenever contacts-only is off, or whenever they are still a contact. The fix is one more early return: after the voice-calls check and before the contacts-only branch, refuse if `blockedPeerRepository().isIdentityBlocked(callerIdentityHash)` is true. The message path probably checks blocks against destination hashes. The gate only has the caller's identity hash, so I want a lookup keyed by identity rather than trying to map the caller back to a destination.

The gate gets its dependencies through `GateEntryPoint` via `EntryPointAccessors`, not by constructor injection. So the entry point needs a `blockedPeerRepository()` accessor. I also add `announceRepository()` there, probably for use elsewhere. The generated singleton component must implement both accessors.

Tests should pin down these cases:
- A blocked contact is refused with contacts-only on.
- A blocked non-contact is refused with contacts-only off.
- Voice calls off still refuses everyone.
- An unblocked caller behaves exactly as before.